The click handler in CityDismissDialogListener names its button argument `i`, which says nothing about what the value is. Rename it to something meaningful so readers can see at a glance that it is the clicked button, with behavior unchanged.

Right now onClick takes the DialogInterface and an int called `i`. It boxes that int into objArr for the PatchProxy.isSupport check. Otherwise it forwards the int to the static SelectCityActivity.onNotOnlineDialogClick. The int is the standard DialogInterface.OnClickListener argument that identifies which button was pressed. A bare `i` hides that. Anyone reading the forwarding call has to recall the interface contract to know what is being passed.

I'm renaming the parameter to `which`, the name the Android interface itself uses. I'm updating its two uses: the Integer.valueOf boxing in objArr and the forwarded call. A parameter name is local. The method signature, the patch-dispatch arguments and their order, the hash string and the delegate target all stay identical, so no caller or other file needs to change. Nothing new needs testing. At most, an existing check that a click still reaches onNotOnlineDialogClick with the same button value should keep passing.